The face-icon lookup for the rider's chosen face has ended up under several package names and method names across screens (schedule list, request trip, book trip, journey map, pickup, home). This should be a single shared resolver, so every marker and input picks the same icon for a given face.

In ScheduleViewHolder, the case 0 branch sets resTimeMarker from cf.FaceIconResolver.iconFor(userFace). The other screens reach a resolver under icons, userface and other imports, and call it as iconFor, resolve, getIconResource or getIconRes. That scattering is the problem. If one face gains an icon in one resolver and not in the others, the schedule timeline and the map markers drift apart. I am consolidating on one class, faces.FaceIconResolver, with a single static getIconRes(UserFace). It indexes an icon array by face.ordinal(), so the array has to stay in UserFace order.

Here the fix is only the import and the call name. The timeline drawable and the switch on the marker kind stay as they are. The old cf resolver and any remaining callers of it need a check. A test should assert that getIconRes returns the right drawable for each UserFace value. It should also assert that the number of entries matches UserFace.values(), so adding a face without an icon fails fast and doesn't surface later as an index error.